Every upload screen, this certification screen included, carries its own copy of the logic that runs when an upload token expires: fetch a new voucher, store it, resume the uploader, or hide the loading view on failure. The copies have already started to differ. One shared behaviour is wanted, so that fixes to token renewal apply on every screen at once.

Right now `onUploadTokenExpired` in this activity builds its own `assumeRole()` call through `RetrofitClient`, subscribes on the io scheduler and observes on the main thread. On a response code of "1" it stores `response.getData()` in `voucher` and calls `ossUploader.resumeWithToken` with the access key id, secret, security token and expiration. On any other code, or on an error, it hides the loading view. The Feedback, Evaluate, MInfo and GroupPortrait activities each repeat this block almost word for word. Evaluate alone also checks that the data is non-null, and GroupPortrait uses a raw `Subscriber` with a cast. That drift is the real problem.

Every copy runs inside an activity that extends `BaseActivity`, so I am adding a protected `resumeWithNewVoucher(VODUploadClient, Action1<PictureVoucherEntity>)` there. A static utility would need `hideLoading` passed in. Each activity keeps its own `voucher` field, so the callback only does that assignment, and the helper does the fetching and resuming. I need to decide deliberately whether the helper keeps Evaluate's null-data guard. Tests should cover three cases: a success code resumes with the new credentials and updates `voucher`, a non-success code hides loading, and an error hides loading.